The main activity no longer builds, because it still depends on helper classes that the rest of the app has since replaced or merged elsewhere. These include the old intent router, the find-device dialog, the recorder intent helpers, the custom permission contract and launcher, and the old consent and billing wrappers. The activity needs to work with the current collaborators so that several features keep behaving as before: app shortcuts, the "find my band" entry, the timer/recorder shortcut, watch sync across the activity lifecycle, consent, billing and the runtime permission request. These are core flows, so they must keep working.

Right now the activity imports and holds references to types that are gone or renamed elsewhere in the project. The intentRouter field is an IntentRouter. It has dispatch, pause and resume called on it from the shortcut handling, onPause, onResume and the destroy path. The shortcut and drawer paths call FindDeviceDialog.show, with true from the shortcut and false from the menu. Request code 10030 is built from RecorderIntents.create and completed with RecorderIntents.complete. Permissions go through a custom PermissionLauncher and PermissionRequestContract. The consent and billing wiring uses ConsentManager, its success and error listeners, BillingListener and BillingClientWrapper. There is also a duplicate import of FeaturesTabFragment.

The root cause is that the collaborators have been consolidated. Watch sync now lives in WatchSyncManager, which offers sendRequest, start and stop. Timer intents are static helpers on ToolsFragment (createTimerIntent, applyTimerState). The find-band flow is FindMyBandAction, which takes the activity, the drawer layout and a UserPreferences and runs through onItemSelected. ImageSaveTask calls route(intent, true) on activity.intentRouter, so it has to switch to sendRequest once the field type is WatchSyncManager. I keep the field name intentRouter because other code reads it by that name.

For permissions, I could write yet another custom contract. The cleaner option is to use androidx's own ActivityResultContracts.RequestPermission and type the field as ActivityResultLauncher. That removes a project-specific class. The registration stays at the top of onCreate, before setContentView. This matters because registerForActivityResult must happen before the activity is started. MainResultCallback remains the result handler, and I still need to check that its callback signature accepts the Boolean the framework contract delivers. For consent, ConsentCallback takes the place of ConsentManager. The update and failure listeners become CallbackDispatcher3 and ConsentFailureListener, built with the same arguments and bytes. Billing follows the same pattern: the listener field becomes dispatchListener holding a DispatchListener, and it is passed to a BillingController. I need to rename that field wherever it is declared and read, probably in a base class or other files.

The find-device replacement needs care. The old dialog took a boolean that told the shortcut case apart from the menu case, and FindMyBandAction has no such flag. So the two call sites now differ only in how they obtain preferences. The shortcut path reuses the userPreferences it already loaded from the application context. The menu path calls UserPreferences.getOrCreate(this, false). I should check that FindMyBandAction behaves sensibly when launched from a shortcut before the drawer is fully set up. The shortcut extra is still removed afterwards. The null guards on intentRouter in onPause, onResume and the destroy path stay in place, with pause and resume becoming stop and start. I also add a shouldRetryFlag field next to the billing state. Its purpose is unclear from this file, so I will confirm how other code uses it. The conditions that gate each feature branch stay as they are.

Beyond this file, everything else that referenced the old types has to move as well. That includes ImageSaveTask's route call and the listener classes that now receive ConsentCallback and DispatchListener. Any leftover references to IntentRouter or RecorderIntents need a search.

Tests should check the following. onResume starts the sync manager and onPause stops it, without crashing when it is null. A non-authenticated intent reaches sendRequest with the suppressFlags value. Request code 10030 with the shortcut extra and result code 10031 or 10032 calls applyTimerState and then finishes, while other result codes just finish. The permission launcher is registered in onCreate with the framework contract, and its result reaches MainResultCallback.